When the complaint screen's view is rebuilt and the data is fetched again, every row appears twice, or more after repeated rebuilds. Each fetch should show the server's list exactly once. The sibling list screens have the same problem and need the same outcome.

Today `atakayati_array` is a field of the fragment, and the field's own comment says rows are only ever appended and nothing here clears it. The success branch of the response handler loops over the "content" array and adds a row for each entry. The list lives as long as the fragment, so when the view is rebuilt and the request runs again, the new rows land after the old ones and the adapter shows duplicates. I'll clear the list inside the success branch, right after reading "content" and before the loop. Clearing at view creation instead would not help a refetch that happens some other way. Clearing before the success check would wipe good data when the response fails, and here a failed response leaves the old rows in place.

One edge case changes. `getString` throws on a missing key, which aborts the loop and skips setting the adapter. After my change the list then holds only the rows parsed before the throw, not stale rows plus partial ones. The field comment has to describe the new clear-and-refill behaviour. The sibling fragments need the same clear and updated comments (Suspistion, Track_my_root, Touch_to_panik, Women_desk, Confidention, Suggestion). A test should deliver the same successful response twice and assert the row count equals the length of "content".